The inscription screen uses bare numbers where named values belong: a raw flag passed when forcing the soft keyboard open, and a hard-coded idle timeout before kiosk mode returns home. Readers must guess what they mean. Make the intent readable without changing what the screen does.

When the inscription field gets focus, the code calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the keyboard behaving exactly as before. It only makes clear that the second argument is a hide flag, not a count. startHandler posts kioskRunnable after a literal 60000 ms, and only the trailing comment says this means one minute. I will post it after a named INTERVAL instead. Whether INTERVAL already exists where this activity can reach it, and whether it holds the same one-minute value, still needs a look. If it doesn't, I'll define it with that value. A different value would quietly change when kiosk mode resets.

This fits the wider cleanup in this set of changes. Elsewhere, raw screen-layout bits, text-size units, intent flags and motion actions become framework constants. Neither edit here is meant to change behaviour. A check should confirm two things. The keyboard still opens forced when the field is focused. The screen still returns home after one minute without interaction, with startHandler rearming the same timeout.